The IResponse callback netResult has its third parameter named differently in each activity: headers, hashMap, cookies, contentInHeader. Several handlers also use opaque names like i, l or j. Readers can't tell what these values are. The names should be consistent and descriptive across implementations so the response-routing code is easier to follow and maintain.

In this activity, netResult takes its map argument as headers. It routes by substring of type, so "products-get" and "favorites" go to their handlers. Other IResponse implementations call the same parameter hashMap, cookies or contentInHeader. That suggests the name was picked ad hoc and says little about what the map carries. The interface's intent is probably request parameters, so I'm settling on params everywhere. onItemSelected uses Android's bare i and l. Renaming them to position and id makes the two categories.get lookups read clearly.

This is a pure rename. Java parameter names don't affect overriding, so no caller or interface signature has to change. The category_id comparison, the clearing of filters and filterStates, the page reset and setArrayLists behave exactly as before. The sibling activities get the same params rename for consistency. There is nothing new for a test to pin down. The existing build plus the product-list and category-switch flows should behave identically.